The event model's status and type checks (set, Christmas, birthday, anniversary, custom) are now functions, not properties. The user profile view model still reads them as properties, so it probably no longer compiles, and the reminder code around it is being brought into line too. The profile screen should build again and behave exactly as before: analytics only for a brand-new custom reminder, unset events going straight to their editor, Christmas hidden from the visible list but still saved, and stored ids and tags copied onto matching events.

The user profile view model asks events about themselves in several places, always through property access: `event.isSet`, `it.isChristmas`, `it.isBirthday`, `it.isAnniversary` and `it.isCustomEvent`. It uses them to decide when to fire `createCustomEventReminderTapped`, whether to route a selection to the type-specific editor, which events to hide in `getEvents` and in the index sent with `EventsUpdated`, and how to match stored recipient events to the in-memory list. The model now declares these as functions. Code elsewhere, such as `EventRemindersHelper`, already calls `event.isChristmas()`, so these property reads in this file are probably what breaks the build.

The fix is to call each check as a function at every use in this file, and change nothing else. I could add property aliases on the event model so old callers keep working. That would leave two ways to ask the same question and hide which one is correct. The sibling view models are moving to the function form in the same pass, so I am matching them.

The logic has to stay exactly as it is. The negation in `!event.isSet()` has to stay attached to the call, so analytics still fire only when the event is not yet set. `forceEdit || !event.isSet()` must keep its short-circuit order. The matching block checks birthday first, then anniversary, and falls back to custom. In that fallback, both events must be custom and their `eventId`s must be equal. I am only changing how each check is read, not its meaning. Christmas filtering has to stay the same in `getEvents` and in the index calculation, so the reported position still points into the filtered list.

In the same pass, `EventRemindersListViewModel` takes renamed named arguments (`addressUuid`, `isNewEventAdded`, `indexOf`) and a catch-all branch in its `when`. `EventRemindersDialogViewModel` moves to the function form, and the helper moves to plain property reads for `eventText`, `title`, `type`, `isDone`, `lastShownDtm` and `recipientEvents`. Any other callers of these checks still need a look. Tests should pin down four things. `getEvents` leaves out Christmas and keeps the comparator order. The index in `EventsUpdated` is counted without Christmas. The custom-reminder analytics fire for an unset event and not for a set one. A stored birthday, anniversary or custom event copies its id onto the matching list entry.